ErrorForwarder is built on the app's own Action and CompletableEmitter wrapper types rather than RxJava's. Its constructor type does not match its emitter property, and completion only works through a cast back to Action. It should accept the CompletableEmitter that RxJava's Completable.create hands out, and complete or fail that emitter directly. The sibling sync and download callbacks are moving to RxJava at the same time.

Today the constructor takes an app.rx.Action but stores it in a property typed app.rx.CompletableEmitter. For commandType 0 it does its wait-and-log step, then casts the emitter back to Action and calls execute(). Any other command type treats the argument as a Throwable and passes it to onError. There, type 1 forwards through RxHelper.errorCompletableIfActive without logging, and every other type first logs under "MailContentWebViewManager"/"show" and then forwards. The mismatch between the two wrapper types is the real problem: the class only works if one wrapper happens to implement the other. Keeping the wrappers and adding an adapter would keep that indirection alive.

I'll take io.reactivex.CompletableEmitter directly and call onComplete() instead of the cast. Both error branches will go through RxHelper.errorEmitterIfActive; I still need to check that it exists there and accepts a CompletableEmitter. The type 1 versus log-first split stays as it is. EmptyFolderCallback and FolderSyncHandler get the same switch from onDone to onComplete, and callers that build an ErrorForwarder must now pass the RxJava emitter. Tests should pin that type 0 completes the emitter, that type 1 errors without logging, that other types log and then error, and that a disposed emitter receives no error.